The share dialog and the large image dialog lose their content after a screen rotation or any other recreation by the system: the title, link, description and image come back empty or missing. Both dialogs should reappear with the same data after a rotation.

Right now ShareDialog keeps shareLink, title, description and imagePath only in fields set by its four-argument constructor. There is no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog through an empty constructor, and field values are not carried over. So the recreated dialog either cannot be built or comes up with null data. ShowLargeImageDialog has the same problem with imageLink. I could save the fields in onSaveInstanceState, but the usual DialogFragment pattern is to put them in the arguments Bundle, which the system restores on its own.

I'll add a public empty constructor and have the existing constructor store each value under a string key with setArguments. onCreate then reads the values back from getArguments() before setStyle. Null description and imagePath are fine, since putString accepts null. ShowLargeImageDialog gets the same treatment. The test should show both dialogs, recreate the activity, and check that the share dialog's title and link text survive and that the large image still loads its served bitmap.